Null-parameter checks across the codebase go through a helper named only `Intrinsics.g`, which tells a reader nothing about what it does. Every call site, including the `LoyaltyTrackerStateMapper` constructor and its `invoke`, should use a descriptive name that says it checks a parameter for null. Behaviour and the messages reported must stay exactly the same.

Right now `LoyaltyTrackerStateMapper` calls `Intrinsics.g` three times. Two calls guard the constructor arguments `loyaltyVipMapper` and `couponViewModelFactory`, under the labels "loyaltyVipCardStateMapper" and "completeCouponMapper". The third guards the casted `loyalty` in `invoke`. The call form is always a label string followed by the value, but a reader cannot tell from the name `g` that this is a null-parameter check. The same one-letter call shows up in many other classes, such as mappers, constructors, lambdas and `compareTo`. Renaming it in only one place would leave the code inconsistent. So I am renaming every call site to `Intrinsics.checkNotNullParameter` and keeping the argument order of label first, then value.

I am not reordering the arguments to value-first. The helper's declaration, and any call sites I do not touch, still need checking so that the name actually resolves. I will keep every label string exactly as it is, even the ones that do not match the field names, and the empty "" labels in other classes, because the thrown messages probably depend on them. The cast in `invoke` still runs before the check, so that behaviour does not change. A test should confirm that passing null still throws with the same label, and that valid input maps as before.